On the settings screen, tapping the UDP row does nothing: the toggle handler never fires, so the stored UDP setting and its icon can't be changed. Also, the UDP icon field is bound by a bare number instead of its resource id. Both should follow the current layout so the toggle works.

Right now SettingActivity binds ivUdp with @BindView(2854), a literal number whose origin is unclear. It is not tied to any named resource, and the comment above the field only notes that it is bound by a numeric id and that updateUdpState in onCreate needs it bound first. The click handler onViewClicked is attached to R.id.llUdp. Since the toggle never reacts, that id is probably not the view the user actually taps in the current layout, or it no longer exists there. The row that should take the click seems to be R.id.rl_vpn. I still need to confirm that in the layout XML.

My plan is to bind ivUdp to R.id.iv_udp, attach onViewClicked to R.id.rl_vpn, and shorten the comment to the ordering note. I'm keeping the existing logic that reads the stored setting and redraws the icon from it. A test should start the activity, click rl_vpn, and assert that the stored flag flips and the iv_udp drawable matches the new value. A second click should restore both.